The top-up screen's amount field does not push typed text into the view model in a way the data-binding framework and the current TopUpViewModel understand. The callback still rests on local binding interfaces and reads a `limitsInput` field that no longer matches the model. Typed amounts should reach the model's amount input so that validation and confirmation keep working.

AmountInputCallback implements a local TextChangeCallback with an onTextChanged method. It reads the text from binding.amountInput and writes it into topUpViewModel.limitsInput, which is a LiveValue from a local livedata package. The companion binding implementation is moving to androidx types: LiveData, updateLiveDataRegistration, and getters such as getCanConfirm and getHasFailure on the view model. The view model now probably exposes its fields through getters, so direct field access such as `limitsInput` stops lining up. The field also really holds the amount, not the limits.

I will implement androidx.databinding.InverseBindingListener and override onChange, so the framework's two-way binding can call it. I will fetch the target through getAmountInput() as a MutableLiveData<String>. The null guards on the view model and on the live data stay as they are, because binding can fire before a model is attached. I will update the doc comment to say amountInput. The binding class still needs a look, to confirm it registers this listener where it used the old adapter. A test should type into the field and check that the view model's amount input receives exactly that text. It should also check that nothing happens when no model is set.